The medicine search screen no longer matches the current shapes of the shared models and view model, so it does not build. The medicine, cart and user-event value objects have renamed or retyped fields, the cart now takes prices as doubles, and the view model exposes its event stream and paged product flow under different names. The screen should work as before. The product list should page in as the user searches. Tapping a result should open the medicine details screen with the medicine, its price and discount, and a user event for that item.

Today the fragment builds a `MedsVO` from each adapter click event. It uses a `drug` field for the `DrugDetailsVO`, a `CartVO` with the raw `price`/`priceDiscount`, and a `UserEventVO` with `count = 1` and a nested `type`. It puts these into a `Bundle` under "ExtraData.Meds.Data" and "ExtraData.UserEvent.Data". It then calls the `navigate` extension on `_viewModel.viewEvents`. Separately, it collects `_viewModel.productFlow()` with `collectLatest` into `submitData`. All of these names and types are out of date against the reshaped models and view model, which is why the screen fails to compile.

I map each use onto the current API without changing behaviour. `drug` becomes `medsDetails`. The cart prices go through `toDouble()`, probably because the item still carries a narrower numeric type. The user event's `1` moves to `type`, and the `UserEventTypeVO` moves to `typeDetails`. The event stream is now `eventLiveData`. Rather than keep the `navigate` extension, I post a `NavigationEvent` through the static `BaseViewModel.postEvent` helper. That keeps navigation flowing through the view model's events, so it is still handled in `handleViewEvent`, as the existing comment says. The product flow is read via `getProductFlow()`, and the `collectLatest` cancellation semantics stay the same. The old `navigate` import may end up unused and should get a look.

I should check that the item's price types convert to doubles without loss. I should also confirm that the meaning of `type = 1` matches what `count = 1` carried before. The bundle keys and the action id `R.id.action_search_to_meds_details` stay the same. A test should check that clicking an item posts a navigation event with that action id and a bundle holding the expected `MedsVO` and `UserEventVO`, including the double prices.